The Gson model classes import SerializedName under the alias "Alias". That hides which library the JSON annotations come from and makes the fields harder to search and read. Every model in the data package, including the Announcement payload in CoreTransferMediatorData, should use the real annotation name so the models read consistently and the JSON mapping is obvious.

In this file, Gson's SerializedName is imported and renamed to Alias. Each field of the nested Announcement data class carries @Alias with a key equal to its own property name: title, content, appPage, actionText, dialogMode, image, link, isCancelable and openInApp. The alias does not change behaviour, because Kotlin resolves it to SerializedName. The cost is readability. A reader has to look at the import to learn what Alias is, and a search for SerializedName misses these fields. The same aliasing appears across the other model classes, so I am making the same change in all of them at once.

The fix is to import SerializedName without the rename and use that name on each field. I keep every key string, nullability, type and default the same, so the JSON mapping should be unchanged. I need to check that no file still uses Alias once its import is gone, or compilation breaks. A Gson round-trip test on Announcement should confirm that each key still maps to the same property, and that a missing key still leaves the property null.